The map controller no longer matches the classes it works with. It calls methods on the GL thread, the shared engine manager, the location and gesture helpers, the frame renderer and the first-frame time record by names those classes do not offer, so the module does not build. The device performance level and the app id used for SDK init come from helpers whose names are unclear. Other parts of the SDK also need to read the controller's surface state, GL version and render-interruption setting. The controller should build and expose that state.

Today the controller drives its collaborators through a set of method names that do not line up with what those collaborators expose. It builds its GLThread and calls prepare and setEarlySurfaceEnabled, forwards surface events as onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed, tears down with release, and asks SharedEngineManager for obtainGLThread and release. Location, gestures and frame-cost listening go through names like onStart, onStop, destroy, getCurrentLocation, addMapGestureListener and setDrawFrameCostListener. The first-frame path in the message handler uses setSwitchThreadsCost, setOnResumeTime, recordEndTime and report. The GL thread already speaks the newer vocabulary for the same record: setOnResumeStartTime, computeTotalConsumeTime and logRecord. That strongly suggests the helper classes now use a settled set of names, and the controller is the file that lags behind.

The fix I want is to point each call at the name the collaborator actually has, without changing what is called or when. The GL thread gets resetRenderMode before start and setInfinityRender(true) under the same condition as before, that is, the first-render-block option or a background surface. Surface events go to surfaceCreated, onWindowResize and surfaceDestroyed. Teardown uses requestExitAndWait for an owned thread and onDestroy on the shared manager. Location pause, resume and release map to onStop, onStart and destroy. I could add adapter methods on each collaborator under the old names instead, but that would leave two names for every operation. The controller is the single caller here, so renaming at the call sites is the smaller and clearer move. I still need to check each target method's signature and semantics, especially requestExitAndWait: a blocking join at destroy must not run on a thread that the GL thread waits on.

Two lookups go through helpers whose names are unclear: the device level via u.o(context), and the app id for MapsInitializer.initMapSDK via androidx.collection.d_2.f(). I will replace them with DeviceLevelHelper.getDeviceLevel and AppContextProvider.getAppId, which say what they return. I need to confirm both return the same kind of value, an int level and the app id string, so that nativeEngineOptions.deviceLevel and SDK init behave as before.

Other code also needs state the controller lacks. I add surfaceReleased, cleared before the GL thread is told a surface exists and set only after surfaceDestroyed returns. That way the flag never claims a surface is gone while the thread still holds it. I also add a glVersion field with setGlVersion, which the GL thread probably fills once its context is made. Finally I add isInterruptRenderingEnabled, which returns the negation of isReuseEngineMode. That relies on the constructor turning render interruption off only for REUSE engines, and I should check that against the constructor before trusting the shortcut.

For edge cases, the switch-thread cost is still recorded only when both timestamps are positive. The reuse-on-same-view flag is still true only in REUSE mode when mapViewHashCode matches the current view. A surface destroyed and then created again must end with surfaceReleased false. glVersion stays null until it is set, so readers must allow for that. The GL thread moves from getRenderInfo and getHandler to getMTMapView and getMessageHandler in the same sweep, and other files may need the same treatment.

Tests should pin several things. The surfaceReleased transitions across create, destroy and create again. isInterruptRenderingEnabled returning false only in REUSE mode. The first-frame record getting the thread-switch time only when both times are set, plus the onResume start time and a computed total. Destroy calling the owned thread's exit or the shared manager's onDestroy, depending on sharedEngine, before the destroyed flag flips.